The database helper builds its database location by hand from a configured base directory plus "/data/", the package name and "/databases/". That path can differ from where Android actually keeps the app's databases, so the database may be created or opened in the wrong place. It should open the file in the directory the platform assigns for the app's databases.

Today DatabaseHelper holds a static final databasePath. It is computed once, at class load, from DefaultDatabaseConfig.getInstance().getBaseDir(), then "/data/", AppPaths.packageName and "/databases/". openDatabase then appends the file name taken from DataHub's file config. The static field binds the helper straight to DefaultDatabaseConfig, even though openDatabase already reads the name through DataHub. The hand-made layout also assumes a fixed data directory, which probably does not match the real location on every device or user profile.

I let the application decide the directory instead. In BaseApplication, right after setFileConfig, I set the config's base dir to the parent of getDatabasePath(fileName). The helper then opens new File(getBaseDir(), dbName). That drops the static field and the import of DefaultDatabaseConfig. The order matters: setBaseDir has to run before openDatabase, and the existing comment already says the config must be set first. A test should check that the opened db.getPath() equals the context's getDatabasePath for the configured file name.